Several Robolectric tests (camera shot, feedback submit, WeChat login, photo effects) each repeat the same steps to reach a page on the main screen. They select a bottom-navigation tab, idle the main looper, and scan the fragment manager for the wanted fragment. The copies drift and add clutter. The tests should share one way to open a tab and get its fragment.

Today each test takes the BottomNavigationView with id nav_view from the MainActivity, calls setSelectedItemId with a tab id, and idles the main looper through shadowOf. It then loops over getSupportFragmentManager().getFragments() and casts whichever fragment matches the class it wants. FeedBackSubmitTest puts this in its own mineTab helper. WechatLoginTest also runs a second bare scan for CameraNewHomeFragment without switching tabs. AppStart already holds the shared start-up helpers such as walk and layout, so it is the natural place for a generic helper. The helper is typed on the fragment Class, which lets callers drop their casts. I cast the bar to NavigationBarView rather than BottomNavigationView because only setSelectedItemId is needed.

I am splitting this into two helpers. One selects the tab and then looks up the fragment. The other only looks up a fragment of the class and returns null if there is none, which covers the WechatLoginTest case. The old loops kept the last match and the new lookup returns the first. That only matters if two fragments of the same class exist, which is probably never the case here. Each test can then drop its Fragment and BottomNavigationView imports. The tests should keep passing unchanged, since they already check the fragment's bindings.